In the correction loop of GrpActivity, each CorrectionResult is built inside a parenthesised assignment expression, and its projectileIndex field is set on that same expression. The line is hard to read and review. Rewrite it as a plain declaration followed by a separate field assignment, with no change in behaviour.

Inside the loop over step up to maxResults, the code declares `correction` and then, in one statement, assigns a new CorrectionResult in parentheses and sets `projectileIndex` on that assignment's result. The constructor receives this, ttValues, yyValues, ssValues, msrPText, msrTText, tzarText, tzrText and otklvText. It works, but it hides the assignment inside an expression, and this is the only place in the loop written that way. The fields that follow, chargeIndex, azimuthMils and azimuthOffset, are set as ordinary statements.

I'll declare and construct `correction` in one plain statement, keeping the same constructor arguments in the same order, and set `projectileIndex` from `snarSpinner.getSelectedItemPosition()` on its own line. The order of evaluation stays the same: constructor first, then the spinner read. Nothing else in the file needs touching, and no new test is needed. Any existing check on correction results should still pass as before, which confirms the behaviour has not changed.